The practice screen's layout code picks its alignments through opaque references such as `T.b_2.p`, `T.b_2.q`, `T.b_2.i` and `T.b_2.n`, typed as `T.e_2` or `T.f_2`. A reader cannot tell which column, box or row alignment is meant without tracing those names elsewhere. Comments have the same problem because they repeat the opaque names. I want every alignment on this screen written as the standard Compose `Alignment` value it stands for, with the matching `Alignment` types. The same cleanup should run across the other layout files. What is drawn must not change. This is about making the layout readable and type-checked against the real API.

This lambda builds the practice screen from several layout blocks:
- an outer column from `s.s_2.a` with `s.j_2.c` and `T.b_2.p`,
- a box holding the toggle, positioned by a `HorizontalAlignElement` built from `T.b_2.q`, whose own policy comes from `s.o_2.c` with `T.b_2.i`,
- a row from `s.Y_2.a` with `T.b_2.n`,
- a second column using spacing `s.g_2(6)` and `T.b_2.p` again.

The local holding the horizontal alignment is typed `T.e_2`, and the vertical one is typed `T.f_2`. Nothing in those names says what they are. The nearby comments just repeat them, so they explain nothing.

From how these values are used, the mapping is probably:
- `T.b_2.p` is `Alignment.Companion.getStart()`, the column's horizontal alignment.
- `T.b_2.q` is `getCenterHorizontally()`.
- `T.b_2.i` is `getTopStart()`, the usual default for a box.
- `T.b_2.n` is `getCenterVertically()` for the row.

The locals become `Alignment.Horizontal` and `Alignment.Vertical`. I am calling the Companion getters directly rather than adding a local alias for each value. An alias would just bring back an indirection a reader has to look up. The getters probably return shared singletons, so calling them inline should cost nothing meaningful.

Before I commit, I need to check the receiving signatures. `s.s_2.a`, `s.Y_2.a`, `s.o_2.c` and the `HorizontalAlignElement` constructor must accept the Compose `Alignment` types. If any of them still declares `T.g_2`, `T.e_2` or `T.f_2`, the code won't compile unless those types are the same classes. That still needs a look. The restart path in `MetronomeUi.alignedContentBox` has the same question. There, `contentAlignment` goes into `s.q_2`, and that constructor's parameter type must agree with the new `Alignment` parameter. The comment that says the defaulted alignment is `T.b_2.i` has to be updated along with the code. Otherwise it drifts out of sync.

The same substitution has to go through `MetronomeLambda`, `PresetLayout`, `MetronomeUi` and the other layout files, so no `T.b_2` alignment reference is left behind. That includes comments. In `MetronomeUi` there is also a row using `T.b_2.m`. I will work out which vertical alignment that one corresponds to from its use, rather than assume it.

A test should pin down that placement is unchanged. The toggle box should stay horizontally centered in its column. The row's children should stay vertically centered. The columns' children should stay start-aligned. A Compose UI test that checks child bounds against the parent, or a screenshot comparison of the practice screen before and after, would catch any value I mapped wrongly.